The basketball live-card RecyclerView adapter requires a MutableList even though it only reads its rows, so callers holding a read-only List must copy or cast. It should accept any List. It should also set its context in the same way as the lineup adapters.

BBLiveCardRvAdapter declares items as MutableList<BBLiveCardVoData>. Its description says it is the RecyclerView counterpart of BBLiveCardLvAdapter, and it probably never mutates the list. I am widening items to List<BBLiveCardVoData>, as I am doing for BBLiveBioRvAdapter's data. I still need to check that nothing in the class or its callers adds or removes items through this property. If something does, that code must change instead of the type.

In init the adapter calls setMContext(context!!). BBLineUpCoachRvAdapter and BBLineUpSubstituteRvAdapter are switching to a direct mContext assignment, and I am using the same form here. I keep the non-null assertion, so a null context still throws during construction, as the existing comment warns. A test should construct the adapter with a read-only list and confirm the item count and binding. It should also confirm that mContext is set, and that a null context still fails.